The record model used by the list adapters has accessors with generic names that say nothing about what they hold. getDate returns the record name, getAmount the principal, getCategory the given date, isCompleted means compound interest, isSynced means the rate is in rupees, and getRemark holds the city. Anyone reading the binding code has to keep this mapping in their head, and the comments have already drifted from it. The accessors should be renamed to describe the lending-calculation fields they actually hold. What each row displays must stay exactly the same.

In onBindViewHolder the adapter fills each row from CalculationSavingRecord through getters whose names don't match their contents. dateText gets getDate but shows the record name. duration gets getAmount, which is really the principal. principleAmount gets getCategory, totalAmount gets getTag, and interimPayAmount gets getSummary. The interest-type branch tests isCompleted and builds the months hint from getNote. The rate branch tests isSynced and appends " %" to getAccount only when that flag is false. getRemark feeds the city group. The fields are right, but the names describe some unrelated schema, so every reader has to reverse-map them.

I'll rename the model accessors to getRecordName, getPrincipalAmount, getGivenDate, getReturnDate, getDuration, getCompoundMonths, isCompound, isRateInRupees, getInterestRate, getInterest, getTotal and getCity. SavedRecordListAdapter also uses getOwner for remarks, so that becomes getRemarks. Each call site switches to the new name. The alternative is to fix the view-holder field names, which are also mismatched (principleAmount shows the given date). That touches layouts and other files, so I'll leave it for now and keep this purely a model-name rename. The binding logic stays as it is: the null-or-empty city check, the showCityName gate, the compound hint and the " %" suffix.

This has to be done as one sweep. The model class and the other adapters that bind the same record change together: DeletableSelectionRecordAdapter, SavedRecordListAdapter and HistoryRecordSelectionAdapter. Any other callers probably need a search too, and so does the storage or serialization layer, in case it relies on the old names. Stale comments such as "Synced records show the account text" should be rewritten to match. A test should bind a record with known values and assert each TextView's text. It should cover both interest types, both rate units, and empty, null and present city values, so that the rename is shown not to move any field to a different view.